The add-app screen and a few nearby classes are hard to read because of magic values and misspellings. The span lookup checks a bare `1` to spot title rows. MainActivity is launched with a hand-typed "key_first_init" extra. A local list is spelled "instalList", and the five-star settings accessors are spelled "FiveStartSumbit". I want these to read clearly and to share one definition with the code on the other side. Behaviour must stay exactly the same. That includes users who already submitted a rating keeping that state.

In AddAppActivity, the grid's getSpanSize gives SPAN_COUNT cells to any item whose type equals the literal 1. Every other item gets one cell. Nothing at that spot says that 1 means a title row, and the comment only repeats the number. The clone path collects unblocked checked apps into a list named instalList, then appends updateList after it. If the list is empty it finishes the screen. Otherwise it passes the list to cloneApps through a raw List cast. Later, MainActivity is started with the string "key_first_init".

I'll name the title type on AddAppItemModel and the extra key on MainActivity, so the writer and reader of each value refer to one definition. I still need to check that the title constant's value is 1 and that AddAppItemModel builds its title items with it. I also need to find where MainActivity reads the extra and point that at the same constant, or the launch flag could quietly stop matching. Renaming instalList to installList is purely local. I'll leave the raw cast and the duplicated empty check alone, since changing them is a separate matter.

The rating accessors in AppSettings become getFiveStarSubmitted and setFiveStarSubmitted. Their callers in FiveStarActivity and the PayRateRecommendTest assertions need the same rename. The underlying preference string must stay "key_five_start_sumbit", because changing it would reset the flag for existing users and show them the rating prompt again. Only the Java field name changes. Tests should pin three things: title items still span the full row, MainActivity still sees the first-init extra after cloning, and the submitted flag still round-trips through the renamed accessors.